When a user splits an invoice into several amounts, the amounts sent on submit are often wrong. Once the list scrolls, values go to the wrong rows. Rows scrolled off screen lose what the user typed. Input that is not a number, such as a lone ".", crashes the screen. On devices whose locale uses a comma as the decimal separator, the amounts shown cannot be read back in. Each row's amount should be kept no matter how the list scrolls. Amounts should display and parse the same way in every locale. A bad entry should show the message "请输入正确的金额" and block submission instead of crashing.

Today the adapter binds each row by formatting `content` (in cents) into the `et_price` field. It shows it divided by 100 with two decimals, or empty when it is zero. Nothing records what the user types. All the reading happens in `setInvoice`, which walks `rvSplitInvoice.getChildCount()` and writes each child's text into `splitePrices.set(i, ...)` using the child index `i`. It multiplies by 100 and treats empty text as 0.

That index is a position among the views currently attached, not the adapter position. After scrolling, child 0 may be row 5, so amounts land in the wrong slots. Rows that are recycled away never get read at all, and when they come back they are rebound from `splitePrices`, which never saw the edit. `Float.valueOf` throws on input like "." and nothing catches it. `String.format("%.2f", ...)` uses the default locale, so on a comma locale it shows "50,00", which `Float.valueOf` then rejects.

The fix keeps `splitePrices` current as the user types. I add one `TextWatcher` per view in `createView`, since adding one on every bind would stack listeners on recycled views. The watcher needs to know which row it belongs to right now, so I keep the adapter position as a tag on the EditText (keyed by `R.id.et_price`) and refresh it on every bind. During bind I clear the tag before `setText` and set it afterwards. Otherwise the programmatic `setText` would fire the watcher and write the value into whatever position the view held before being recycled. Formatting switches to `Locale.US` so the text always uses a dot, matching what `Float.valueOf` accepts.

Parsing goes into one helper, `parsePrice`. It returns 0 for empty text, the value times 100 for a valid number, and null when parsing fails. In the watcher, null is stored as 0 so a half-typed value never throws. In `setInvoice` I still resync the visible children, because that is cheap and catches the latest text. But I take the position from `getChildAdapterPosition` and skip `NO_POSITION`. If a visible field does not parse, I show the "请输入正确的金额" toast and return before building any request. Rows off screen rely on what the watcher already stored.

Tests should cover several cases. Typing into rows, scrolling so they recycle, and submitting should send every amount in its own slot. A comma-decimal locale should show a dot and accept it back. Empty text should give 0, and "50" should give 5000. An unparseable visible entry such as "." should show the toast and send nothing. Rebinding a recycled view should never overwrite another row's value.